When the "group created" bottom sheet is on screen and the activity is recreated, for example after a rotation or a configuration change, the dialog comes back without the group name. It crashes instead of showing its title. The sheet should survive recreation and still show the name of the group that was just created.

Right now groupName is a lateinit property that only newInstance assigns. When the system recreates the fragment, it calls the no-argument constructor and restores the fragment, but it never runs newInstance. So onViewCreated reads an uninitialised lateinit, and that throws. The existing doc comment already warns about this. The fix is to keep the name in the fragment's arguments Bundle, which the framework saves and restores for me. groupName becomes a getter that reads from requireArguments() under a private key constant, falling back to an empty string if the value is missing. I prefer this to saving the name in onSaveInstanceState because arguments are the standard home for construction data and need no restore code.

The listener has the same weakness: it is set only in newInstance. I am leaving it alone here, so after recreation the close button probably won't call back, and that is worth a follow-up look. The new test should create a group named "Дача", recreate the activity, and check that "Группа «Дача» создана" is still displayed.